The hourly forecast list fails when the forecast time comes with an ISO-style offset such as "+08:00" after the minutes. The pattern cannot parse that form, so the hour label cannot be built. Hourly times in this format should parse and display as the hour, e.g. "14时".

In ForecastHourlyAdapter, when there is no payload Bundle, the binder parses the hourly time string with a SimpleDateFormat built on "yyyy-MM-dd'T'HH:mmZ". It then formats the hour with "HH时" in the device's default time zone. The Z letter expects an RFC 822 offset like "+0800" with no colon. Given a string such as "2021-06-01T14:00+08:00", the parse throws a ParseException, which the code rethrows unchecked, so binding the row fails. The data probably carries the colon form, so the pattern is the cause.

I'll switch the zone letters to XXX, which matches ISO 8601 offsets with a colon and also accepts "Z" for UTC. I'll update the comment above it to match. I am not touching the "HH时" formatter, so the displayed hour still follows the device zone rather than the parsed offset. Pre-processing the string to strip the colon would be clumsier. A test should parse a "+08:00" string and check the resulting instant and label, plus a "Z" suffix.